The toothpick factory for LoadSumUpPaymentsActivity, like its sibling factories and member injectors, refers to toothpick types by unclear names (a_2, e_2). It should use the library's standard Factory and MemberInjector interfaces, so it builds against the real toothpick API and stays readable.

LoadSumUpPaymentsActivity$$Factory implements toothpick.a_2 and keeps a field of type e_2 for LoadSumUpPaymentsActivity, which the constructor fills with a LoadSumUpPaymentsActivity$$MemberInjector. It is unclear what a_2 and e_2 are meant to be. From how they are used, a_2 plays the factory role and e_2 is the member injector, so the fix is to use toothpick's Factory and MemberInjector. Only the imports, the implements clause and the field type change. The constructor and the rest of the class stay as they are.

This only works if the companion member injector also implements MemberInjector, and if its scope.a lookups become getInstance. That change happens alongside this one, as it does for the controller and JsonRpcHttpClient factories. Any remaining references to a_2, e_2 or scope.a elsewhere in the project still need checking. A test should resolve LoadSumUpPaymentsActivity from a scope and confirm its tracker, location manager, user model and reader lib manager are all injected.